AdSession carries a lot of throwaway local variables that only exist to be returned or passed on the next line. Examples are a hello content copied into an AbstractContent alias, WQRDRCVContent locals built and returned immediately, an AdTask local enqueued once, and a ResourceCache local that is fetched and then never used. This noise makes the protocol handlers harder to read and review. I want these spots tidied so each value is used directly where it is produced. Behaviour must stay exactly the same, including the order of calls and the synchronization.

The session's handlers all follow the same shape: they build a protocol content object, keep it in a local, and then return or send that local. In the hello path, a WQHelloContent is configured and then copied into an AbstractContent variable before sendAsync. That upcast is pointless, because sendAsync probably already accepts the concrete type through its AbstractContent parameter. Several handlers end with a WQRDRCVContent local holding AdRequest.buildRecvCommand(...), which is returned on the very next line. The HTTP-resource branches create an AdTask local only to hand it to DownloadQueue.getInstance(this).enqueue.

Two ResourceCache locals are different. One is assigned from ResourceCache.getInstance() in the command handler and never read. The other, in the EOF handler, is used exactly once for saveResource. The first is dead code apart from the getInstance call itself. I should check that getInstance has no side effect that matters there, such as lazy initialization that later code depends on. The EOF path calls getInstance again anyway before it saves, so dropping the early call probably only moves when the singleton is first created. That is worth a quick look at ResourceCache but should be harmless.

Inlining is the right approach, not extracting helpers. Each case is a single expression used once, and the repeated logic, such as the buildRecvCommand calls and the short HTTP download branch, is already brief. The evaluation order stays the same at each site. In the hello block, clearBusy and transferData.incrementCounter still run before sendAsync, because only the alias goes away and the sendAsync call stays where it is. In the resource branch, appendData still runs before buildResourceCommand is evaluated and returned. In the HTTP branches, the enqueue still comes before currentAd.notify(), all inside the same synchronized (currentAd) block. I will leave the one getResourceCmd local in the EOF handler alone for now. It is not part of this set, and changing it is optional.

Once the WQRDRCVContent locals are gone, that import is unused, so it should be removed along with them. The return types stay AbstractContent, and buildRecvCommand's result still fits them, so callers see nothing different. AdTask, DownloadQueue and ResourceCache are still referenced, so their imports stay.

On edge cases: nothing here changes control flow. The branches that return null, the reset path in the EOF handler that resets currentAd and returns buildRecvCommand(index), and the comment noting that HTTP ads are woken without setLoaded all keep their behaviour. The index argument passed to buildRecvCommand is the same expression it was before at each site. onRecvReady keeps calling finishRequest and clearBusy before returning the receive command.

Tests do not need new logic, but the existing behaviour should be pinned down. Key points are that the hello handshake sends a hello with the publisher id and version 1.0 after the counter increments, and that the command handler returns a resource command for in-band resources and enqueues an HTTP download otherwise. The EOF handler should save the current chunk under the current file id and return a receive command with the right index on a verification failure. Compiling cleanly with no unused-import warnings is the other check.